Several Robolectric tests that start the app each carry their own private copy of the same Compose helpers: walking the window's views to collect semantics nodes, reading a node's texts, tapping the clickable node that shows a given text, and polling the main looper until something appears. The onboarding test has its own waiting loop as well. The copies have started to drift, and each fix has to be made many times. Keep each test's behaviour, but have them all use one shared set of these helpers, so a new screen test needs no more copying.

The onboarding test drives the whole first-run flow through Compose semantics. It finds text fields by their SetText action, the address row by its test tag, and buttons by their text plus an OnClick action. To do that it defines four private helpers at the bottom of the class. nodes walks the view tree and, at each RootForTest, calls measureAndLayoutForTest before reading getAllSemanticsNodes, because Robolectric draws no frames. texts reads a node's Text property. tap picks the last clickable node showing the text and invokes its click. await idles the main looper and polls up to 100 times, sleeping 100 ms each time, and fails with "not reached". CustomizeTemplateTest, BankLinkingTest and InstantPayoutTest each carry close copies, and the shared Screen object already does the same job for plain Android views.

I want these helpers in Screen, next to the view versions. Screen gets nodes, a texts that takes a SemanticsNode, a Compose tap(activity, text) that goes through the same await(activity) the other tests already use, and tapButton, which BankLinkingTest needs for the button a Compose view draws inside a frame. The laid-out-first comment moves with nodes, because that is the part that breaks silently if someone drops it.

I could leave each test's await where it is and only share nodes and texts. But the onboarding test is the only one with its own no-argument await, and keeping it would leave two polling loops that can differ in tries and timeout. It is better to call Screen.await(main) everywhere in the test. Before I rely on it I still need to check what Screen.await does with the activity, and whether it waits about as long as the local loop did. One step here waits on the local server's company settings, and those can take a while to show up.

Putting everything in one object brings an overload problem. Screen already has texts(View), and now it also has texts(SemanticsNode). So the function reference in the customers-page check, nodes(...).flatMap(::texts), becomes ambiguous and has to be written as a lambda. Calls like texts(it) inside the other lambdas still resolve by the argument's type. InstantPayoutTest keeps its own texts(View), which collects the text of every Compose node. Inside it, the call has to name Screen.texts explicitly, because InstantPayoutTest does not import Screen.texts. tap has the same concern. CustomizeTemplateTest already imports Screen.tap for views, so I probably need to check that the Compose overload, which takes an Activity and a String, does not collide with the existing signature. InstantPayoutTest's old tap compared texts with == inside any. The shared version uses list membership, which is the same exact-match rule, so no test should change behaviour there.

Apart from the onboarding test, the other callers need their private helpers and now-unused Compose imports removed, with imports of the Screen members added. In CustomizeTemplateTest, the inline await-then-invoke on the "no" label collapses into a call to tap. BankLinkingTest drops its tap and takes tapButton from Screen.

No new test is needed, because the existing flows are the check. The onboarding run still has to fill in the name, phone and address, then read them back on the customers page. It has to choose cash-and-check, finish the communication preferences, and see date_completed, the company name and the payment option on the server. The template, bank-linking and instant-payout tests must still pass too, which shows that the shared tap and nodes behave like the copies they replace.